The alert settings screen still builds its notification-frequency sheet with the old filter-group shape, while the shared options bottom sheet and its view model now speak a single request model with categories and option ids. Because of this, the sheet cannot show which frequencies are already switched on, single- versus multiple-choice comes from the wrong flag, and the chosen result is not read back as alert frequencies. The frequency sheet for both email and push should open with the current selection ticked, follow the item's multiple-choice setting, and hand the picked frequencies back to the right setting.

Today showFrequencyOptions reads item.options, wraps the first InstantFrequency, OnceDailyFrequency and EveryOtherDayFrequency it finds into OptionItem with value, name and scopeId, and packs them into a FilterGroup with internalType, valuesSelectable and singleChoice. Nothing there carries whether a frequency is on, so the sheet opens with no selection shown. The result handler maps OptionItem::value to AlertOptionValue and takes its option. Those shapes no longer match the shared sheet: the options view model now emits OptionsBottomSheetRequest events and its new observeResult only passes on results whose category is OptionCategory.Alerts, and AlertOptionValue is now an alias for OptionId.AlertFrequency.

So I move the fragment onto the new request model. Each frequency becomes an OptionItem with id set to AlertOptionValue(it), the same localized name, and selected taken from it.on, so the current state is shown when the sheet opens. The source list comes from item.frequency. The request gets the trigger as category, the same title string, the items, and multipleChoice from item.allowMultiple. I keep passing the trigger as the category instead of building a separate category value because the result handler still relies on it to decide whether email or push frequency is updated; that keeps one sheet serving both. Whether InternalType fits where an OptionCategory is expected, probably as the alerts category, still needs a look.

The old singleChoice flag and the new multipleChoice are opposites, so I must take allowMultiple directly and not carry the old value over, or the sheet flips its behaviour. A null frequency list still yields an empty sheet, only the first entry of each frequency type is used, and in the result handler non-AlertOptionValue ids are dropped while an empty result still passes an empty list on; reading it.frequency replaces the old it.option.

Other places must agree: the AlertSettingItem model needs frequency and allowMultiple, the frequency types need on, and KeyListFragment2 must accept the new request. A test should pin that selected mirrors each frequency's on flag, that multipleChoice mirrors allowMultiple, that a returned selection maps back to the same frequency objects under the original trigger, and that only alert-category results reach this screen.